The login component's Dagger network module builds its own Gson, logging interceptor, OkHttp client and Retrofit instance. That makes it a second copy of the network setup that the core network module already provides. Requests sent from login therefore go out without the app's standard request headers and without the encrypted-path handling. Login's token-refresh calls should behave the same as the rest of the app's traffic, and login should not keep its own setup that can drift. The module's bindings and signatures should stay as they are, so nothing that injects them needs to change.

Today the login `NetworkModule` builds everything itself. Gson comes from `GsonBuilder().setLenient()`. The `HttpLoggingInterceptor` is set to `Level.NONE`. The OkHttp client has that interceptor and 120-second connect, read and write timeouts. Retrofit uses `config.AppConfig.baseUrl`, the RxJava2 call adapter and the Gson converter. The token-refresh `Api` is then built from that Retrofit. None of this goes through the core network setup, so the client lacks whatever headers and encrypted-path handling the core OkHttp client adds. That difference is the actual problem.

The obvious option is to copy the header and encryption interceptors into this module. That would make the duplication worse and drift again later. Instead I'll hold one instance of `app.network2.NetworkModule`, constructed with `config.AppConfig.baseUrl`, and have each `@Provides` method delegate to the matching core method. I'm keeping this module's Dagger bindings rather than pulling the core module into the component through `includes`. That way the component graph, the `@Singleton` scoping and the method signatures stay as they are, including the nullable `HttpLoggingInterceptor?`, `Gson?` and `OkHttpClient?` parameters. I still need to check that the core methods accept those nullable types and have matching names. Whatever the core chooses for timeouts, leniency, logging level and call adapter will now apply to login. That is intended, but I should confirm the core uses an RxJava2 adapter, because the token-refresh `Api` probably returns Rx types.

Once the local builders are gone, the `GsonBuilder`, `TimeUnit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` imports become unused and can go. The core instance is created once per module instance. Dagger caches the scoped results anyway, so state held inside the core object probably doesn't matter. The `Api` provider itself stays untouched.

A test should build the component and check that the provided `OkHttpClient` carries the core interceptors. It should send a request through a mock server and assert that the app's standard headers are present. It should also check that the Retrofit base URL equals `config.AppConfig.baseUrl` and that the token-refresh `Api` still resolves.